Clearing the cache from the settings screen does not fully clear it. Files in the app's internal cache directory survive, so the cache size still reads non-empty when the settings screen is opened again. Clearing should empty that directory too, while keeping the directories themselves.

Right now `cleanInternalCache(File cacheDir)` empties only the single directory its caller passes in. It skips that directory if it is null or not a directory, and it deletes the contents but keeps the folder. The settings screen probably measures more than that one folder, likely including `getCacheDir()`. So whatever sits in the application's own internal cache is left behind, and the displayed size comes back non-zero on the next visit.

I'll move the existing body into a private `cleanFolder` helper. `cleanInternalCache` will call it on `AndroidApplication.getInstance().getCacheDir()` and then on the passed directory. Keeping the public signature means callers don't change. The null and non-directory guard stays in the helper, so a missing directory does no harm, and the same directory passed twice is only found empty on the second pass. The settings test should write a file into `getCacheDir()`, clear the cache, and assert that the cache value is still empty after reopening the settings screen.